Favorites, History and PlayListActivity each carry their own public char-for-char string replacement helper. All three copies do the same thing as the standard library's character replacement, only more slowly. The duplicated code should go so there is less to maintain and nothing to drift apart.

In Favorites, `replace(char unwanted, char charToReplace, String str)` walks `str.toCharArray()` and builds a new String by concatenating one char per loop pass. Each matching char becomes `charToReplace`; every other char is kept as is. A null `str` throws on `toCharArray`. History and PlayListActivity hold the same method under the same name, with different formatting. The per-char concatenation is quadratic. Beyond that, it gives the same result as `String.replace(char, char)`, which also throws on a null receiver. I see no reason to pull the method into a shared utility class, because the JDK already has the exact behaviour.

I delete all three copies together so no activity keeps its own variant. Before that, I still need to search for callers of `replace` in these activities, and probably elsewhere because the method is public. Any caller I find should switch to `str.replace(unwanted, charToReplace)` with the same argument order. The result should stay the same, including for empty strings and strings with no matches. Once the copies are gone, compiling the project is the main check. If a test is added, it should confirm that the affected code still swaps every occurrence of the char.